Reordering a past order from the home screen's reorder sheet does not work in the order flow yet. A past order should become a new incomplete order with its still-sold medicines in the cart, then open the order summary. Users expect a one-tap repeat of a previous purchase.

The remote data source implements its interface by forwarding each call to orderFlowApi with the stored contentType and token, as editMedicine does. The interface now declares reOrder and getAllPatientsOrderDetails, and the API has matching endpoints. So the implementation must forward those two calls the same way, or it will not compile. The repository and use case build on them: the view model reads the new order id from the reorder response, then the use case loads that order's medicines from the details JsonObject. I keep the thin pass-through and put parsing and error handling in the layers above, matching how the other methods here work. I do not add mapping at this level.

Argument order is the main risk. Ten values go into twelve API parameters, several of the same type. For example, serialId lands in srcTypeId and pageName in clickedOnPage. Nullable values and the patientIds body must pass through unchanged.

One open point: the repository builds the call through reOrderRequest and passes whAllocationType, which this data source does not take. That needs a look. A test should check that each argument reaches the right API parameter, along with the content type and auth headers.